Ages computed from a birth date string come out one year too high. Someone whose birthday is today, or who turned 17 and is one day short of 18, is reported a year older. Ages must count completed years, because callers use them for age checks such as whether a user is an adult.

In getAgeFromBirthTimeWithSplit, when yearInterval is positive and the birthday has been reached this year (a positive monthInterval, or the same month with dayInterval at or above zero), the method returns yearInterval + 1. When the birthday is still ahead, it falls through and uses yearInterval. The earlier branch behaves the same way: it returns userAge + 1 once the birthday has passed. So the code counts the current calendar year as if it were already lived. That is a nominal age, not a completed one, and anyone it reports as 18 may really be 17.

I plan to shift every result down by one. A reached birthday gives yearInterval, a birthday still ahead gives yearInterval - 1, and the earlier branch returns userAge in both of its cases. The nested conditions would be easy to collapse, and the duplicated dayInterval check could go, but I am keeping the current structure and changing only the values.

The test should pin down three cases: a birthday falling exactly today gives 17, a birth date 18 years ago plus one day gives 17, and a birth date of January 1 this year gives 0.